The click listener for saved photos stores its list index in a field called `_pos`. The underscore prefix doesn't fit the project's naming style and hides what the value is. It should be renamed to say plainly that it is the item position, with no change in behavior.

Right now `SavedPhotoClickListener` takes the adapter and a position in its constructor and copies the position into a private final field named `_pos`. On click it builds an intent with the "view", "Activity" and "uri" extras. The "uri" extra is the entry at `_pos` in `adapter.activity.paths`, and the intent is started from `adapter.activity`. The field name is the only thing wrong. It uses an underscore prefix and an abbreviation, while the constructor parameter is already called `position`. I'll rename the field to `position` and assign it with `this.position = position` so the field and parameter are told apart.

The field is private, so its two uses are probably the only references, but I'll check that nothing such as reflection refers to `_pos`. Nothing else changes: the indexing, the extras and the note that paths must stay aligned with bitmaps stay as they are. A test should confirm that clicking an item still sends the path at that same index as "uri".